In the simulation property tabs, clicking into an empty text field for an unset attribute and then leaving it still records a change. The model becomes dirty and an undo step appears even though nothing was edited. Leaving a field untouched should change nothing. Separately, checkboxes in the tabs are drawn with an odd forced background and should use their default look.

The command-building method in BpmnPropertyTab returns null when the value is INVALID or equals the feature's current value. In every other case it builds a SetCommand. An unset string attribute has an eGet of null, and its text widget shows an empty string. So when focus leaves the field, the value "" is compared with null, the comparison fails, and a SetCommand writing "" is issued. That dirties the editor and adds an undo entry for an edit that never happened. I'll add one more no-op case: the new value is "" and the old value is null. This has to be narrow. Treating null and "" as equal in both directions would be wrong, because if a user clears a field that really holds text, that is a real edit. A test should cover three cases: "" with an unset feature gives null; "" with a non-empty old value gives a SetCommand; text equal to the old value still gives null.

In itemCBox, every checkbox copies the composite's background. That probably clashes with the tab styling on some platforms. Dropping the call lets SWT draw the native default. Nothing else in this class has to change for either fix. The wider label space in SequenceFlowTab and ExclusiveGatewayTab is part of the same visual tidy-up.